The decontaminator's fallback area size is the bare literal 3, written separately in the size setter and in the saved-data loader. The default should be defined in one place, so that the setter and the loader can't quietly drift apart if it is ever changed.

Right now the setter maps 1 and 5 through unchanged and turns anything else into 3. The NBT read takes "machine.deconSize" and resets any value other than 1, 3 or 5 to 3. Both paths repeat the same bare 3. A `DECONTAMINATION_SIZE` constant probably already exists in this class or its parent, and its value needs checking. If it is not 3, switching to it changes the fallback, and that would be a behaviour change. I'd also check whether the field's initial value uses the same default.

I'm reusing the existing name rather than adding a new one. The switch arms `case 1, 5` stay as literals because they are the allowed values, not defaults. The comments that mention 3 remain true only while the constant equals 3. A test should show that setting 2 or 7 yields the default, that loading an invalid NBT value yields the same default, and that 1 and 5 round-trip unchanged.